The ImConfig JSON mapper still calls the streaming parser and generator through single-letter methods: c(), a(), b(), d() and m() on the parser, and c() and d() on the generator. The signatures already take JsonParser and JsonGenerator, so these calls do not line up with the Jackson streaming API those types name. Nobody can tell what each call does without tracing it. I want the mapper to use the library's real method names, with the same parsing and serialization behaviour as today. The sibling bean mappers need the same treatment.

Today parse() works like this. If the current token is null, it advances once. It returns null, after skipping, when the token is not START_OBJECT. Then, until END_OBJECT, it reads the field name, advances to the value, hands off to parseField, and skips any children. parseField reads fontSize as an int. It sends frontColor, and probably nickNameColor, through COLOR_CONVERTER. serialize brackets the fields with start and end object only when writeStartAndEnd is set. That logic is fine. The problem is that every parser and generator call goes through an opaque letter that does not match the JsonParser and JsonGenerator types in the signatures.

I am mapping each call to its Jackson counterpart by the role it plays in the loop. c() is getCurrentToken, a() is nextToken, b() is skipChildren, d() is getCurrentName, and m() is getValueAsInt. On the generator, c() and d() are writeStartObject and writeEndObject. I am not restructuring the loop or swapping in a different reading style, such as nextFieldName, even though the loop invites it. The aim is a straight rename with identical control flow, so behaviour cannot drift. That includes keeping the existing quirks. A missing fontSize stays 0, a repeated key keeps its last value, and all three ints are always written. The COLOR_CONVERTER calls stay as they are.

The same rename is needed across the other mappers in the package. The HeartUrlBean, UpgradeItemBean and UserInfoBean mappers get the same mapping. In the files that still import the letter-named types, those imports give way to the Jackson ones. I still need to look at whether any remaining mapper or converter calls the old names. A test should pin down several cases: parsing an object with all three keys, an unknown key being skipped along with its nested value, non-object input returning null, and serialize with writeStartAndEnd both true and false.